The per-mob check in the loading test only confirms that each registered mob has default attributes and spawns with health above zero. It never checks that the mob's natural spawn rule is registered. A mob whose rule is missing would pass the test and then spawn anywhere. The check should fail for any mob that lacks its own spawn rule.

Right now the loop over `mobs` asserts `DefaultAttributes.m_22297_(type)` is non-null. It then builds the entity with `type.m_20615_(level)` and asserts its health is positive. The health check adds little once attributes exist, and it never touches `SpawnPlacements`. If a type has no placement registered, `checkSpawnRules` probably lets it spawn anywhere, and every mob here should refuse a natural spawn in mid-air. So I will ask `SpawnPlacements.checkSpawnRules(type, level, MobSpawnType.NATURAL, new BlockPos(0, 100, 0), random)` and assert false, with a comment explaining why mid-air is the probe.

That needs the `RandomSource` before the loop. I'll move its creation up and reuse it for the later shadow-watcher checks, which place stone around (0, 64, 0) only after the loop. I still need to confirm that (0, 100, 0) is empty in the test level and that no mob's rule, such as the batilisk's or the night hand's, would accept air there. A fresh mob per type is no longer created, though the created mobs were never added to the level, so none were left behind.